The data-binding mapper sends the alertdialog_view layout to a class named CertProvider, whose name says nothing about that layout and breaks the naming pattern of every other binding in the mapper. The alert dialog binding should be created through a class named after its layout, like the rest, so the mapping is clear and easy to maintain.

In DataBinderMapperImpl, case 1 of the switch on localizedLayoutId checks for the tag "layout/alertdialog_view_0" and constructs a CertProvider with component and view. Every other import follows the pattern layout name plus BindingImpl, such as BacklightRlayoutBindingImpl or ConfigItem1BindingImpl. So CertProvider is the odd one out, and its name reads as if it has to do with certificates rather than a dialog. The fix is to rename that class to AlertdialogViewBindingImpl and point both the import and the constructor call at it. I am renaming rather than wrapping or subclassing because a second class for the same binding would only add confusion. The tag check and the IllegalArgumentException message stay as they are.

The class itself has to be renamed in its own file, along with any other references to CertProvider in the project, which I still need to look for. There may also be a base binding class for this layout that refers to the implementation. A test should inflate alertdialog_view through the mapper and check that the returned binding is an AlertdialogViewBindingImpl.